Our tests each point compose.application.resources.dir somewhere different: some at fresh temporary folders, others at the app's own packaged resources. The property is only set when it is still empty, so the first test to run decides for the whole run, and later tests can find the packaged assets missing. Every test should use the app's own resources, whatever order they run in.

A helper in this file already sets compose.application.resources.dir to the folder that holds the app's packaged assets. It finds that folder by loading /assets/Inventory-CSV-Template.csv through DiagnosticFlow's class. Other tests don't use it. InventoryTableTest copies the same logic inline and then points the property at its own temp dir in exportsCsvAndPdfReport. TicketsTest, ReplyCentralTest and FinancialsAndExpensesTest point it at freshly created temp directories. Because of the `?:` guard, whichever of these sets the property first decides it for the whole JVM, so the result depends on test order.

I'll move the helper next to Dependencies, where every test package can import it as com.ralrovio.checkin.useAppResources. There it anchors on StandInBackend, probably a better fit for a helper the whole suite shares than DiagnosticFlow. Then all of those tests call it instead of setting the property themselves. Tests that write temp files still create the assets folder under Resources.temp. They should pass in any order, finding the CSV template every time.